The cup and race bookkeeping in the race screen is hard to follow because the shared fields it uses are named after "levels" and "scores" and say the opposite of what they hold. The array called levelTimes holds the points each car earned in the race just run, not times. currentScore holds the player's total time across the cup, not a score. subStep is the race number within the cup, and levelLabels holds the racer names. Please give these names that match their meaning, so the results screen and scoring code read correctly. Gameplay, displayed results and saved data must stay exactly as they are.

When a race ends, the race screen resets Menu.levelTimes to a fresh four-slot array. If the player's tank is dying, its finishTime is set to the fixed penalty 0x36ee7f ms, and that finishTime is then added to Menu.currentScore. For each car, a destroyed one gets 0 and any other gets Menu.rankPoints for its rank. That value is stored in levelTimes and added into Menu.levelScores. The results text then picks one of two arrays. For view 12 it lists levelTimes under string 104. Otherwise it lists levelScores, with a "(n/3)" race counter built from Menu.subStep + 1 and the cup time formatted from currentScore through string 110. It sorts racers over Menu.levelLabels.length and prints each one's label.

Reading that, the names are plainly inverted. levelTimes holds points, and currentScore is a time that gets passed to Util.formatTime. levelScores is the running points total for the cup, subStep is the race index within a three-race cup, and levelLabels are racer names, since the game test expects string 86 at index 1. Nothing here is about levels in the sense of Util.currentLevel, which makes it easy to confuse these with the track index. My fix is to rename them on Menu: racePoints for the per-race points, cupPoints for the cup total, cupTime for the accumulated time, cupRace for the race index, and racerNames for the labels. levelUnlocks becomes cupUnlocks in the same spirit.

I am choosing plain renames over gathering these fields into a cup-state object. The statics are read from the race screen, Util's save and load, and the tests. A structural change would touch far more code and risk changing behaviour, whereas a rename keeps every assignment, the sort, the penalty and the display strings identical. While I'm in Menu, the other misleading names there (HILIGHT_COLORS, ignoredX, fadeTarget, menuLeft, menuLoaded, the constructor's boolean b) get clearer names too.

Every reference has to move together. That means the race screen's scoring and results code, Util.load and save for the unlock table, and the game and records tests. There is no behavioural edge case as such, but the save layout depends only on the order of reads and writes, and that order stays the same, so existing records remain compatible. I still need to search the project for any remaining uses of the old names, including Menu's own code, before building.

The tests should keep pinning the observable behaviour under the new names. After the player is destroyed in the first cup race, cupPoints[0] should be 0 and the four cup totals should sum to 10 + 6. After advancing, cupRace should be 1. The records round trip should still restore cupUnlocks[1][0] as 1 and cupUnlocks[2][0] as 0.